The codebase is full of explicit casts on view lookups, such as `(TextView) tab.getCustomView().findViewById(R.id.tab_text)`. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the tab-setup and adapter code noisier to read. The wanted outcome is for these redundant casts to go away across activities, fragments and adapters, with no change in behaviour.

In the tab setup for this activity, both the initial loop over `adapter.getCount()` and the `onTabSelected`/`onTabUnselected` callbacks cast the result of `findViewById(R.id.tab_text)` to `TextView` before styling it. Since `findViewById` is probably declared generically in the compile SDK the project now targets, with the return type inferred from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the cast and keeping the `TextView` declaration so inference still produces the right type. The rest of the tab styling stays the same: the selected state, text appearance and the `tabline` visibility.

I'm not switching to binding fields or introducing a helper. That would be a refactor beyond removing warnings, and the custom tab view is inflated per tab anyway. The same pattern appears in other activities, fragments and adapters, including ViewHolder field assignments such as `SimpleDraweeView`. I'm handling those in the same pass. Where a lookup is chained directly off `inflate(...)`, inference still works because the target type is declared. One edge case matters: a cast is only removable where the value is assigned to a typed variable or field. An expression used inline, like `findViewById(...).setSelected(true)`, needs no cast either, since those methods exist on `View`. No new tests are needed. Compiling cleanly, plus a quick manual check that tab switching still styles text correctly, covers it.